The view-binding classes for our screens (FirstSelectSubjectActivity, TuijianJigouDetailActivity, VipMemberActivity, PaihangbangFragment, and others) depend on a home-grown click/lookup package under app.click: DebouncedClickListener and ViewFinder. That duplicates the helpers ButterKnife already provides for the binding classes it shapes. We want these binding classes to rely on ButterKnife's own helpers instead, so they match the library they implement (Unbinder). Clicks should still be debounced and routed to onViewClicked. Missing or wrongly typed views should still fail with the same descriptive messages.

Right now FirstSelectSubjectActivity_ViewBinding implements butterknife.Unbinder but does its actual work through app.click.ViewFinder and app.click.DebouncedClickListener. ViewFinder.findRequiredViewAsType binds the plain fields: the root ConstraintLayout, the two baoming check ImageViews, and the no-data group. The two city/subject TextViews are fetched once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. Five views get an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(v): the two TextViews, the two ll_first_select_baoming_* rows, and btn_next_first_select_subject. Each of those views is also stored in a field such as viewCity or viewNext, probably so unbind can detach the listener.

The need is consistency. These classes already follow ButterKnife's binding contract, and ButterKnife ships the same helpers in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). Keeping a parallel app.click copy means two implementations of the same behaviour, and the binding classes look unlike what the library expects. The other binding classes in the project follow the same pattern, so the fix is mechanical. Changing them together keeps the codebase on one helper set.

I am swapping each call and type name one for one rather than reworking the binding, for example into a single shared listener or a switch on view id. The existing shape already maps to ButterKnife's API exactly. The arguments to findRequiredViewAsType and castView keep their order: source (the found view, for castView), id, description string, class. The overridden method changes from onDebouncedClick to doClick, and that is the only place the signature differs. The description strings ("field 'tvFirstSelectSubjectCity' and method 'onViewClicked'", and so on) stay as they are, so error messages for missing or mistyped views should read the same, assuming Utils formats them as ViewFinder did. That is worth confirming.

There are edge cases to watch. The TextView fields still use the two-step find-then-cast, so the click listener attaches to the same view instance the field holds. The check icons stay bound but not clickable, and taps still reach onViewClicked through their enclosing rows. Debounce timing now comes from ButterKnife's DebouncingOnClickListener. If the app.click version used a different window or global-versus-per-view semantics, rapid taps on "next" could behave slightly differently, so I should compare the two before removing the old class. Each anonymous listener still captures the constructor's target, so nothing changes about when it reaches the activity.

Beyond this file, every other *_ViewBinding that imports app.click needs the same import and override change. That includes TuijianJigouDetailActivity, VipMemberActivity, PaihangbangFragment and probably more. Only once no references remain can the app.click package be deleted. The build must also have the butterknife runtime dependency that provides butterknife.internal. I need to check that the unbind methods, which are not part of the edited region, do not reference anything from app.click.

A test should inflate the activity layout and construct the binding. It should assert that each field is non-null and of the declared type. It should perform a click on each of the five click targets and verify onViewClicked receives the matching view. Two quick clicks should yield one callback. A layout missing a required id should throw with the field description in the message. After unbind, a click should no longer reach the target.